The category delete dialog's confirm handler no longer builds, because the template repository and the category interactor it reaches into now expose different types and fields. It needs to work again so that deleting a category still removes its records, templates, links and the category row itself.

Right now the handler types `sheetBalanceService.templateRepository` as a `TemplateRepository` and reads its `realmHolder` as a `RealmHolder`. It also deletes the category through `vm.categoryInteractor.categoryRepository`. Those types and fields have moved. The template repository is now a `Timer2`, an unclear name, and it holds a `templateDao` of type `TransactionRepository`. That is the same type `ItemManager` now uses for its template dao. The interactor side probably exposes `categoryDao` rather than `categoryRepository`.

I'll retype the two locals and switch to the new field names, keeping the local variable names so the rest of the method stays as it is. A deeper restructure isn't needed to get this compiling. I still need to confirm that `TransactionRepository` provides `getRealm()` and that `categoryDao` has `deleteCategory(long)`. The order must not change: records are deleted first, then templates are detached and deleted, then the link is removed, and the category row goes last before `dialog.cancel()`. A test should confirm that after the confirm click no records or templates keep that category id, the link and the category are gone, and the dialog is cancelled.